Several places in the evaluation and compilation code route instanceof checks and downcasts through an extra (Object) cast. This hides whether the compiler can actually relate the types, and it makes the code noisier than it needs to be. The type checks and downcasts should be written directly against the declared types, with behaviour unchanged.

In ResultsEvaluator there are two places, the range-filtered entity and the final-results-analyzer entity. Each tests `(Object) initialEntity instanceof MaterializedEntity` and then calls `MaterializationHelpers.isOutputEntity((MaterializedEntity) (Object) initialEntity)` to decide whether to use the entity as it is. Going through Object stops javac from checking whether Entity and MaterializedEntity are related types, so a mistake in the hierarchy would only show up at runtime, if at all. I want the check and the cast written directly against `initialEntity`. If the compiler accepts that, it confirms the types are related. The same cleanup applies in WriteToCsvCompiler, where the comment that explains the Object hop needs rewording, and in TablesToInputUnionCompiler.

Behaviour should not change. A direct instanceof and cast give the same runtime result as the Object-routed version. A null `initialEntity` still fails instanceof and falls to the filter branch. A non-MaterializedEntity still gets the filter or sort. The other risk is that a file no longer compiles, because an inconvertible-types error would now appear where it was hidden before, so a full build is the main check. A test should confirm that an output MaterializedEntity is passed through unchanged in both branches, and that any other entity gets the filter.